The screen walker can't drive a screen that needs stars. Typing a value into a rating bar with `id=text` fails because only text views are handled. A tap that hands off to another app ends the walk even when more taps are queued. And once the taps run out, the screen's updated texts are never printed. I want rating bars, external hand-offs and the final state handled, so review flows can be walked and checked.

Today, after each hop, AppStart settles the activity, prints it, and then pops clicks while settle returns no intent. As soon as a click yields any intent, the loop stops. If that intent has no component, meaning it is implicit and aimed at another app, the later check breaks out of the hop loop and the rest of the queued clicks are dropped. In click, a two-part `id=text` entry always casts the view to TextView. A RatingBar is a progress bar, not a TextView, so that cast probably throws. Also, when the queued clicks change the screen without starting anything, nothing prints the result: show only runs before the clicks.

I'll check for RatingBar ahead of the TextView branch and call setRating with the parsed float. A non-numeric value will throw NumberFormatException, which seems fine for a debugging tool. Inside the click loop, a component-less intent gets printed as "-> another app" and reset to null, so the walk stays on this screen and goes on with the clicks. After the loop, I print the screen again only if at least one click ran and nothing was started. That way a hop with no clicks isn't printed twice. The class comment needs the star-count note. A check should cover typing into a rating bar, a share-style tap followed by further taps, and the final printout after the last tap.